RewardedAdCoroutine refers to kotlinx.coroutines.CoroutineScope through an unclear import alias, u_2. A reader cannot tell what its supertype or the invoke parameter is without chasing the import. The class should use the real type name so it reads plainly, with no change in behavior.

Right now the file imports CoroutineScope under the alias u_2. It uses that alias both for the class's supertype, suspend (u_2) -> Unit, and for the scope parameter of invoke. The alias adds nothing, since the name doesn't clash with anything else imported here, so I drop it and write CoroutineScope directly in both places. The other ad classes are getting the same cleanup: ManagedAd drops its aliases for the AdMob ad types, and BannerManager drops its lifecycle aliases. This keeps the codebase consistent.

This is a compile-time rename only. The function type and the override signature stay the same type, so callers that pass an instance where a suspend (CoroutineScope) -> Unit is expected are unaffected. I should check that no other use of u_2 remains in the file, because one would stop compiling. There is no new behavior to test. A successful build, plus the existing rewarded-ad flow still sending outcomes or AdError to channel, is enough.